The image grid adapter in the product-editing screen is constructed with its fully qualified class name in three places: initial load, after picking images, and after returning from preview. That makes the code noisy and inconsistent with the rest of the file. Please tidy these to read like ordinary code, with no change in behaviour.

Today `imageGrid.setAdapter` is called with `new com.zenrelix.weihui.gz.UI.adapter.ImageAdapter(context, imagePaths)` in three places. The first is when existing image URLs are prefixed with `AppConstants.imgHost` and loaded. The second is in `onActivityResult` for request code 1, where `select_result` paths are appended. The third is for request code 1640, where the preview's `list` replaces `imagePaths`. I want all three to use the plain `ImageAdapter` name. This is purely a readability change and the same adapter class is rebuilt on the current `imagePaths` list each time.

The main risk is name resolution. I need to confirm that `ImageAdapter` in this file resolves to `com.zenrelix.weihui.gz.UI.adapter.ImageAdapter` through an existing import. It must not resolve to some other adapter class with the same simple name, because a fully qualified name like this is often there to avoid exactly that clash. If the import is missing, I add it. If a conflicting one exists, I keep the qualified form. A check should confirm the grid still renders on initial load, after the picker returns, and after the preview returns an edited list.